A long swipe up or down held right after the gesture pager moves to another page sends the key for the page that was showing before, not the page now shown. For example, snapping to the player page and holding a swipe down should keep sending that page's key until the finger lifts. Long swipes up and down should act for the page currently on screen, as a short swipe does. This matters because users often change page and hold a swipe straight away.

In GestureActivity's long-swipe repeat, the up and down branches call swipeAnimOnUiThread and then gestureHandler.swipeUp or swipeDown without first calling setCurrentPage. The handler therefore probably still carries the page from before the pager snapped, so a long vertical swipe just after a page change sends the old page's key. I plan to call setCurrentPage at the start of the up and down branches, before the handler fires. That ties the key to the page on screen at each repeat. I do not want to rely on the pager's page-change callback for this, since it may not have updated the handler yet when a swipe begins. The left/right branch is not part of this fix.

The existing test, aLongSwipeRepeatsUntilLifted, only covers a left swipe on page 0 and expects a run of "1017". I am pulling the hold-and-lift sequence into a longSwipe helper that takes the area and the start and end points. It holds the swipe for 1.8 seconds, lifts it, and returns the keys the TV got. It also still checks that nothing more arrives after the lift.

I am renaming the test aLongSwipeRepeatsUntilLiftedOnThePageShown. After the page-0 check it snaps the pager to page 2, idles the main looper for one second, and long-swipes down on AREAS[2]. It asserts at least one key and that every key is "1049". A single stale key from the earlier page fails the allMatch check, so the test pins down that the very first repeat already uses the new page.